Checking whether a goods entry already exists for a tour page gives wrong answers. The check finds the page's QR code record by the wrong key, fetches its goods the wrong way, and compares the entry key against the wrong column. It should find the QR record for the page's sales venue and report whether that record holds goods with the given goods id.

The emitter loads the Station for pageId, then looks up QrCodeInfo with idEq(station.qrCodeId). It selects receipts with byId(qrCodeInfo.id) and filters them with schema.code equal to entryKey. A non-null first match emits true, and any exception emits false. The QR info is probably stored per sales venue, so matching on station.qrCodeId is the wrong link. Selecting goods by their own id instead of their owning QR code id matches the wrong rows. Comparing the key to a code column rather than the goods id means the check cannot answer the real question. LoadPageInfoEmitter needs the same venue lookup, and TourDetailLoader uses receiptQuery().byQrCodeId, so I will follow both.

I will resolve QrCodeInfo with bySalesVenueId(station.venueId), select with byQrCodeId(qrCodeInfo.id), and filter on table.goodsId. This file has to use the renamed selector type, IdFilter, which has a table field instead of schema. A missing station or QR info still throws inside the try and emits false. A test should cover four cases: a venue whose QR code owns the goods id gives true, a goods id under another QR code gives false, an unknown page gives false, and a key that matches only some other column gives false.